ImageUtils.decodeSampledFile leaks file handles. Each call opens the image file twice and never closes it, so repeated decoding of picked or captured images piles up open descriptors. The method should release the file once decoding ends, and keep returning null on failure.

Right now the method creates a FileInputStream for the bounds-only pass with inJustDecodeBounds set. It does that again for the real decode with inSampleSize. Neither stream is ever closed. BitmapFactory.decodeStream does not close the stream it is given, so both descriptors stay open until the garbage collector finalizes them, if it ever does. I'll wrap each pass in its own try-with-resources. Each stream then closes right after its decode, and the second one closes even while its bitmap is being returned. A single shared stream would need mark/reset support and buffering, which is messier.

Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. The FileNotFoundException import then goes unused. A missing file still ends up in the same catch and returns null. The test should write a small PNG, decode it through decodeSampledFile and get a non-null result. It should then check /proc/self/fd and confirm that no descriptor still points at the file.